A CTC submit message that carries a moId loses it after a pack/unpack round trip: the field is written out, but the receiver's copy comes back empty. The moId needs to survive decoding so MO-linked submissions can be traced. The CTC head should also keep sequence ids above 32 bits.

CTCSubmitSMS.pack() writes a moId element whenever one is set. unPack() reads expiretime and then goes straight to tppid, with no check for moId. So a submit decoded on the other side always has a null moId. The fix is to read it in unPack the same way as the neighbouring optional fields: parser.check("moId"), then setMoId(parser.decode("moId")). The tag name must match the casing pack() uses exactly. Because the field is optional, a missing tag should leave moId unset. The code comment about the lost field goes away once the field is read back.

In CTCTest, the submit round trip should set "mo7" and assert it comes back. I also want the CTC head to parse a seqid of 4294967296 and return it as that long. The companion EA head test covers the same value, so seqId probably has to be handled as a long in the head classes. Those classes still need a look.